In `MessageFilter.exclude()` the variable names contradict what the method does. The method checks whether a message is on the blacklist, yet its result is held in a variable called `isInWhiteList`, and the custom event id is misspelled `evenId`. Readers can easily invert the logic. The names should match the blacklist meaning, with behavior left exactly as it is.

`exclude()` fetches the exclude list from `getExcludeList()`. It returns true when that list contains `MESSAGE_MSG_TYPE_ALL`, or when it contains the lowercased msg type. For `MESSAGE_FIELD_MSG_TYPE_VALUE_CUSTOM_EVENT` messages that haven't matched yet, it also checks "msgType.eventId" lowercased. Any exception is logged and the method falls back to false. The Javadoc speaks of a blacklist, but the local flag is named `isInWhiteList`. That name suggests the opposite meaning, so anyone maintaining the code could reasonably "fix" the return value by negating it.

I'm treating this as a rename only. I'll rename the flag to `isExcluded`, which matches the method name and the exclude list it reads, and correct `evenId` to `eventId`. Inverting the semantics or restructuring the checks would change behavior, and that isn't the goal. Both names are locals, so no callers are affected. Existing tests, if there are any, should still pass unchanged. Worth pinning down: the ALL wildcard excludes everything, a type match is case-insensitive on the message side, the custom event composite key works, and an exception yields false.